With label sorting enabled, the agent list orders inconsistently when some agents are labelled by their IP address and others by a name. Agents with IP labels should sort in numeric IP order even when mixed with named agents, giving one stable, consistent ordering.

In the agent branch of `HardwareComparator.compare`, when `doCompareAgentsByLabel` is on, the code uses padded IPs only when both agents' labels equal their host IPs. In every other case it compares the raw labels. So two IP-labelled agents are ordered by padded IP, while an IP-labelled agent against a named one is ordered by its unpadded IP text. Raw IP strings and padded ones can disagree, for example "10…" against "9…". That makes the ordering non-transitive once named agents are in the mix, and a sort may then give erratic results or reject the comparator.

Special-casing more pairs would not fix this. I want each agent to get its own sort key: the padded IP when its label equals its host IP, otherwise its label. Then I compare the keys. Because every agent always maps to the same key, the ordering stays consistent. When label comparison is off, the padded-IP comparison is unchanged; only its comment needs updating. A test should sort a mixed list, such as IP labels 9.x and 10.x plus a named host, and check that the IPs come out in numeric order and that the comparator is transitive across all three.